The VIP subscription screen no longer builds against the current `CallbackRegistry` API, because it still assigns `state` as a property. The screen must keep marking the registry 258 when it opens and 257 when its dialog is dismissed. Other code reads that value after the page closes.

Today the activity writes the registry state with property assignment in two places. In `onCreate` it sets 258, right after `AppContext.setInVipPage(true)`. In the dialog's dismiss listener it sets 257 before `finish()`, so that anything reading the registry after the page closes sees 257. `CallbackRegistry` probably now exposes the state only through an explicit `setState` call, so the property syntax no longer resolves. `CoinStoreFragment` writes the same 257/258 values and is moving to `setState` in the same way. That points to the registry's API having changed, not to something specific to this screen.

I could make the property assignable again on `CallbackRegistry`. But the other callers are already switching to the method call, and one calling style across the codebase is simpler. So I only change the call form. The values and their order stay exactly as they are: 258 in `onCreate`, and 257 set before `finish()` inside the dismiss listener. I still need to search the rest of the project for any remaining `.state =` writes on the registry.

A test should pin down three things:
- the registry reads 258 after `onCreate`;
- it reads 257 once the dialog is dismissed;
- that value is already in place when `finish()` runs.